The catalogs-feed UI files need to build cleanly against the rest of the project. The Montserrat font family value in the commons theme is being renamed to MontserratFontFamily to match Compose naming for top-level values, so every catalogs-feed file that still refers to it by the old lowercase name will stop compiling. Several of these files also rely on ConstraintLayout internals such as CompositionSource and RawConstraintSet and pass them through public class signatures, which the compiler rejects. The screens should build again and look exactly as they do now, with the same fonts, colours and sizes.

This file defines SearchResultAdvertItemContent, a public class that composes one search result advert's children into a ConstraintLayoutScope. Its constructor takes a Ref<CompositionSource> along with a contentTracker and the scope, and every Text in it sets fontFamily to montserratFontFamily from the commons theme. That covers five Texts, including the title, the date line, the price and the struck-out priceBefore label. The other catalogsfeed.ui files follow the same pattern.

The first issue is the rename. The theme value is being renamed to MontserratFontFamily, so the import and each use have to follow. It is the same object under a new name, so the rendered fonts, colours and sizes stay exactly as they are. The second issue is visibility. CompositionSource and RawConstraintSet are probably internal to the ConstraintLayout Compose library, and reaching them from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once such a type appears in the constructor of a public class, Kotlin reports that the class exposes a type it cannot expose. So I will make SearchResultAdvertItemContent internal, and also CategorySelectorContent and CategoryPanelConstraintContent. Nothing outside the module should need these classes, because they only make sense inside their enclosing layouts.

I could wrap CompositionSource in a type of our own instead, and that would avoid the suppression. But it adds an indirection across every content class for no gain in behaviour. A suppression at the top of each file, together with narrowing visibility, is the smaller change. The cost is that a library upgrade can break these files without warning, so the ConstraintLayout version should stay pinned.

Other files need the same treatment. Every reference to the old font name across the project, including files outside this package, has to move to the new name, or the build fails. I will check that none of these classes is used from another module before making it internal. There is little logic here to unit-test. A screenshot or compose UI test of a search-result advert would show that the typography has not changed, and that the date text and the priceBefore label still appear only under their existing conditions.